When a salesperson places an order for a customer and taps the cash-coupon field, the coupon picker shows "暂无满足条件的优惠券" even when the customer holds a usable coupon. The picker is looking up the salesperson's coupons, not the customer's. The customer's coupons should be listed. Choosing one should lower the pay price shown on the order screen. Submitting should record the coupon on the order and charge the discounted amount. Right now salespeople cannot apply the discounts customers are entitled to.

The current test pins the bug rather than the wanted behaviour. After choosing customer 13800010001 and the 家电清洗/挂机 service, tapping cashCouponView opens CouponCashChooseActivity. The empty-state text appears because the request sends the salesperson's id as uid, and she holds no coupons. So the fix is in the order-placing screen and the coupon picker, which still need a look. The chosen customer's id has to reach the picker, along with the order amount, and the picker must ask for that uid instead of the logged-in user. Using the logged-in id looks natural in the picker's code, but for a salesperson the coupon owner is the customer, not the account in use.

The picker can be started through CouponCashChooseActivity.goIntent(context, uid, amount, …), so I should pass the customer's id there. I should not make the picker guess the owner. After a coupon is picked and the screen returns, PlaceOrderActivity has to apply the discount to payPrice, which goes from ¥90.00 to ¥75.00 with a 满50减15 coupon. The submitted serviceOrders payload must then carry userCouponId and the reduced money.

The test should cover the whole path. The customer's 满50减15 coupon is listed, tapping its use button closes the picker, and the price drops. Confirming the order shows 订单创建成功 and leads on to OrderManageActivity. The stored order has userCouponId 10403 and money 75. As a check in the other direction, opening the picker directly for uid "10202" with amount 90 should still show the empty-state text, so the lookup really follows the uid it is given. The fake API probably needs a coupon fixture for the customer.